When a trainer's entry is dropped from the badge notifications, the badge total is reset to just the remaining chat count, so unread inbox and push notifications disappear from the total. The total should keep counting inbox and push after a trainer is removed.

Right now, when the loop over trainers finds the one matching idTrainer, it sets total to getChats() minus getTrainerChats(). Then it lowers chats by the same amount and removes the trainer through the iterator. The comment even says inbox and push are left out. With chats 7 and trainer chats 3, total ends up 4 even if there is unread inbox. The cause is that the total is rebuilt from chats alone. The fix is to add getInbox() and getPush() when rebuilding it. BadgeNotification only has setters for those fields today, so it needs the two getters as well.

I could instead subtract the trainer's chats from the existing total. But that only works if the incoming total is already consistent, which probably needs a check. Rebuilding from the parts avoids relying on that. The order still matters: total is computed before chats is reduced, and swapping the two lines would subtract twice. A test should cover chats 7, inbox 1, push 0 and trainer chats 3, expecting chats 4, total 5 and the trainer removed. It should also cover a nonzero push value.